Restoring a game from the cloud can leave the local game corrupted when the save data is malformed or cannot be read. Today, if parsing fails partway through, the local tables are still dropped and only the pieces read before the failure are inserted. The last played country can be stored as 0, and the player ends up in a broken game. A failed cloud load should leave the current game intact and running. Separately, annexing a country when no religion data has been read yet should not crash.

In loadGameFromCloud the whole parse runs inside one try block that builds up queued drops and inserts in databaseQueryHelper. Both catch handlers, for IOException (which covers Jackson's JsonProcessingException) and for JSONException, only log and print the stack trace. Execution then falls through to the "executing transaction" step. That step runs the drops plus whatever inserts were queued before the failure. It also leaves playerId at 0, which the old comment says ends up saved as LastPlayedCountryId. So one bad field wipes the player's real data.

My plan is to record the failure in a local loadFailed flag in both catch blocks. Right after the try, if the load failed, I replace databaseQueryHelper with a fresh DatabaseQueryHelper so the queued work is dropped, then call startGame(loadingCloudListener, false, true) and return. That restarts the current game from the untouched local database. I prefer this over trying to roll back partially applied work, because nothing has been executed yet at that point. Discarding the queue is enough, and startGame probably already notifies the listener the way a normal start does. I still need to check which flags startGame expects for a resume. I also update both comments to describe the new behaviour.

In the annexation branch, religion can be null if the save lacks it or it has not been read yet. A null there throws NullPointerException, which neither catch block handles. I guard with religion != null, so the tensity level falls back to 10. A test should feed truncated JSON and assert that no drops run and LastPlayedCountryId is unchanged. Another should annex a country with no religion present.